When the main activity is recreated after the process is killed or the configuration changes, the bottom-tab fragments get duplicated and overlap. The old instances restored by the system stay on screen under new ones. Each tab should show a single fragment after restoration, as it does on a fresh launch.

Right now initFragments only fetches the support FragmentManager and then calls setTabSelection and setLottieSelect with fragmentIndex. The fields firstPageFragment, serviceFragment, mallFragment, orderFragment and mineFragment start out null in a recreated activity. The FragmentManager, though, has already restored the fragments that were added before. So setTabSelection probably sees null fields, creates fresh instances, and adds them, while the restored ones stay attached and can't be hidden. I'm assuming it adds them with the tags "firstPageFragment", "serviceFragment", "mallFragment", "orderFragment" and "mineFragment"; I'll confirm those strings in setTabSelection.

The smallest fix is to look each fragment up by its tag right after getting the manager, and assign the result back to the matching field before the tab is selected. On a cold start the lookups return null and nothing changes. After restore, the existing instances get reused and hidden or shown correctly. The other option, skipping super's saved state, would throw away user state, so I'd rather not. The casts must match the concrete classes FirstPageFragment12, ServiceNew6Fragment, HomeMallFragment, OrderFragment and MineFragment5. A test should rotate the screen, or use "don't keep activities", and then check that only one fragment per tag exists.